The headline tests pick an option from the "way" dialog by clicking R.id.radio1 or R.id.radio2 by id alone. They never check what those options say. If the dialog's labels were swapped or reworded, the tests could still pass while exercising the wrong flow. The tests should confirm that the first option reads "发布头条" and the second reads "推荐链接" before clicking them.

Right now, after tapping tv_right on ThreeGoodHeadLineActivity, the tests take the latest dialog and click radio1 or radio2. They go on to expect PublishThreeGoodHeadActivity, or the "推荐链接不能为空" toast. Nothing checks that the radio being clicked is the option the test name implies, so a layout change that reorders or renames the choices would only show up as a confusing downstream failure. If the dialog were reused with different labels, it might not show up at all.

The least intrusive fix is to read each radio's text right before clicking it and compare it with the expected Chinese label. I cast to TextView because I only need getText and don't want to tie the check to a specific radio widget type. That means adding the android.widget.TextView import. I put the assertion before performClick so a failure points at the label itself. I'm not looking up the view by its text instead of its id, because that would hide a mismatch rather than catch it. The same kind of label check is worth adding in other test classes that click dialog radios by id.